When storage access is missing, the YouTube player's file-picker button has two separate branches. One handles the case where Android says a rationale should be shown, and the other handles every other case. Both end by requesting READ_EXTERNAL_STORAGE with code 10011, so the request code is kept in two places that could drift apart. The same pattern appears in the other player, streaming and PDF click handlers. The wanted outcome is that the explanatory toast still appears when a rationale is due, and that every path issues the permission request exactly once in one place.

Right now, in YoutubePlayerClickHandler, once checkSelfPermission for READ_EXTERNAL_STORAGE fails, an else-if on shouldShowRequestPermissionRationale shows the storage_permission toast, calls requestPermissions with 10011 and returns. A trailing else makes the same requestPermissions call, with a comment saying 10011 must match the result callback. The only difference between the two branches is the toast. Because the request is written twice, that comment guards only one of the copies.

I plan to fold the rationale branch into the final else. Inside it, a nested if shows the toast when a rationale is due, and then the single commented requestPermissions call runs no matter what. Behaviour should not change: the toast appears in the same cases, and the request uses the same code and permission array. The early return in the old branch goes away. Whether the code after the else relies on that return still needs a look. The sibling handlers, including RecordPlayerClickListener, PdfWebViewClickListener, YoutubePlayerClickListener and the StreamingClickListener variants, get the same reshaping. A test should check that requestPermissions is called once with 10011 whether shouldShowRequestPermissionRationale returns true or false, and that the toast appears only when it returns true.